Signed-in users still see the "Sign up and get credits" card on the Offers screen. The card only makes sense for guests. It should disappear once a user is logged in, including when the login happens after the screen was first opened.

The Offers fragment reads the token from shared preferences once per fragment instance, and refreshOffers keeps sending that stale value even after a later login. When the banners arrive, signUpCard is shown whenever signup_banner is non-empty, with no check of login state. A logged-in user therefore gets the guest promo. If they logged in after the fragment was created, the request may still go out without their token. My fix keeps the existing empty-URL rule and also requires login == 0 before showing the card. I also re-read the token inside refreshOffers, so each refresh picks up the current session, and I update the comment that describes the old behaviour. I probably need to check where login is set, so that it stays in step with the token.

For the test, I start logged in, open MainActivity, and wait for userDetails to be populated. Then I switch to Offers and wait until the offers RecyclerView has items, which means the response and its banners have been handled. At that point I assert that no visible text contains "Sign up and get credits". The test needs the texts helper from AppTestSupport.